The network client class in the common package shares its name, GameMessageHandler, with a different handler class used in GameActivity. That code must spell out the fully qualified name to tell them apart, which is confusing. Give the network client a distinct name that says what it is, and update every reference to it.

Today the class in cn.obdano.mzgame.douniu.common is a NetworkClient subclass. It owns a SocketClient and registers itself as that client's listener. It handles incoming packets and exposes send methods such as connect, sendLoginInfo, sendChat and requestRoomInfo. Its name, GameMessageHandler, collides with another GameMessageHandler that GameActivity instantiates as gameHandler. Because of that, GameActivity has to write cn.obdano.mzgame.douniu.common.GameMessageHandler in full in several places. Renaming the network class to RoomClient removes the ambiguity. Renaming the activity-side handler would also work, but that class probably really is a message handler, while the common one is a client that talks to the room server.

This is a pure rename, so behaviour stays the same. Each reference has to follow: the class declaration and its constructor, the import and field type in GameHallActivity, the field and locals in GameActivity, and the tests. In this test, the import and the local type of the value returned by getMessageHandler change. ManagerRegistry.getMessageHandler probably needs its return type updated as well, and I still need to check that. The tests, including SocketTest's direct construction, should compile and pass unchanged apart from the type name.